The live-room screen's event handler no longer fits the message class it receives. That class now carries a type code, a single payload object, a sticky flag and a handleError() method. The handler still reads the older fields, so the close-on-score event (3301) and the follow/unfollow events (3103, 3203) break. The screen must read the new shape while keeping the same close, follow and unfollow behaviour.

Right now the handler switches on message.what. For 3301 it checks message.success and casts message.result to an int. It returns on 0, and a nonzero value matching the current item's score closes the screen. For 3103 and 3203 it casts message.targetId to an int and returns on 0 or when isCancelled() is true. When success is set and the score matches, it sets page count and follow visibility to 1 or 0. The message class has moved to a different shape, probably as part of a wider change: a type code, one payload object, a sticky boolean and a handleError() method. So every access here has to follow. I map what to type, success to sticky, and result and targetId to payload, and I replace the cancellation check with handleError(). The branching and the item updates stay as they are.

Because payload is an Object, a primitive int cast is the wrong tool. I unbox with an Integer cast instead. A null payload would then throw on unboxing, and a non-Integer payload would fail the cast. I should check how senders fill payload for these types. In 3103 and 3203 the id is read before handleError() runs, so the order matters if error messages have no payload. Other handlers that build or consume these messages probably need the same update. Tests should cover a matching, nonzero id in each case, a 0 payload being ignored, and an error or non-sticky message leaving the item unchanged.